The test that checks a failed app/config request leaves the user on the splash screen does not really check that today. It only tests the type of whatever activity the launch helper hands back. That stays true whether the app waited and then stopped, or simply had not got far yet. The test should prove that after the push token settles and config fails, the loading screen stays up, nothing else starts, and no config values are stored.

Right now configErrorKeepsTheSplash calls AppRun.launch() and asserts the result is a LoadingActivity. launch() follows the loading activity to whatever it starts and falls back to the loading activity itself if nothing comes. So the type check can't tell "config failed and the app stayed put" from "the app hadn't reached the config call yet". The start waits on a push-token request, which without Play services fails only after a while. A short follow can therefore end before app/config is even asked. I want the test to drive the startup itself. launch() is being split so that startLoading() only builds LoadingActivity, and the test can use that.

The test then waits, with a long 120000 ms bound, until prefs contains FCM_KEY. That marks the token as come or failed, after which app/config gets answered with the configured error. It then idles a bit longer so any follow-up can happen. The key check is that the application's shadow has no next started activity (assertNull). On top of that, the activity is not finishing and CS_EMAIL was never saved. The LoadingActivity import goes away and assertNull and shadowOf are imported.